The call screen controls send bare integers (6 to end the call, 5 for the dialpad) to the call screen handler, and only comments explain them. Other call screen and dialog code does the same. If anyone reorders or changes the handler's message set, these buttons quietly stop working or do the wrong thing. The codes should come from one named source, so sender and receiver stay in step.

Right now the clear-call and dialpad buttons in CallScreenControls' onClick call handler.sendEmptyMessage(6) and sendEmptyMessage(5). Nothing ties those numbers to what the CallScreen handler does with them. The same pattern shows up elsewhere: CallScreenInfo uses 0 for the call timer, and the dialogs use raw EventCode numbers. The numbers already match the ordinals of CallScreen.CallMessage, which is probably what the handler switches on. So I send CallMessage.FINISH_CALL.ordinal() and TOGGLE_DIALPAD.ordinal(), and drop the comments the names now make redundant. That needs an import of CallScreen. I don't pass enum objects through Message.obj, because every receiver compares message.what. Using ordinals keeps the handler's switch as it is.

One catch is that ordinals depend on the order of the enum's constants. I should check that FINISH_CALL really is 6 and TOGGLE_DIALPAD is 5, or at least that the handler decodes the message through the same enum. A test should press each button and assert that the handler receives a message whose what matches the right CallMessage, and that the call ends or the dialpad toggles.